The editor-action listener for text views uses meaningless local names: single letters for the IME options and key event action, and a bare counter for the index of the next field. That makes the DONE/NEXT handling and the focus hand-off hard to read and review. Please give these locals descriptive names without changing any behaviour, in line with similar cleanups elsewhere in the app.

In onEditorAction, the code reads v.getImeOptions() into i and the key event's action into k, using 0 when the event is null. With DONE and ACTION_DOWN and a handlerInterface set, it closes the keyboard, shows loading and starts the handler. Otherwise, unless it is NEXT with ACTION_DOWN, it returns false. The NEXT branch walks textViews with loop index j and a separate counter b. b is incremented before the equality check, so when v matches textViews[j], b equals j + 1, the index of the following view. The code focuses that view if b is still below textViews.length. I am renaming i to imeOptions, k to action and b to next, because those names say what each holds.

Folding next into j + 1 would be tidier, but that is a logic change. I want this to be a pure rename, so the increment order, the bounds check and the early returns all stay as they are. The same kind of rename is being done in the printer, URL config and Bluetooth classes. No test should see any difference: DONE still fires the handler, NEXT still moves focus forward, and the last field still falls through.